On the group screen, tapping the top-right navigation button before the user's groups have loaded can crash the screen, because it tries to list groups that are not there yet. Tapping it a second time also replaces the saved user selection with the group list. The button should open the group list, showing only the leading item until groups arrive, and it should keep the user selection intact.

The navigationRight click listener saves groupAdapter.getList() into userItems, sets the title, and then fills the adapter from group2Wrapper(). group2Wrapper always adds the leading GroupItemWrapper(true) and then iterates myGroups. myGroups is only assigned once getMyGroupSuccess has run, so a tap before that point probably makes the for-each loop throw on a null. The listener has a second problem. On a second tap the adapter already holds group wrappers, so userItems gets overwritten with them, and filterSelectUser and firstName later read the wrong list.

I will guard the loop with a null check rather than defaulting myGroups to an empty list. That keeps the fix inside the one method and still shows the leading item. The click handler will return early if userItems is already set, which keeps the first snapshot. I still need to check whether anything resets userItems when navigating back, since otherwise the button stays inert. Tests should cover a tap before groups load (no crash, one leading item) and a double tap (userItems unchanged).